The draft settings screen crashes for free users when none of the connect canned messages is marked default. Instead of throwing, the screen should still load and show the connect draft with an empty default message. The same crash exists in the DravoRix draft list.

In getStateForFree, the connect draft item is built from the list of connect canned messages using cannedMessage.first { it.isDefault }.content. When no message has isDefault set, first throws NoSuchElementException. It happens inside the combine block, so the whole flow fails and the screen never gets a state. The comment next to that call already admits this precondition. The data layer probably cannot guarantee it, for example with an empty list or a server response that has no default. I switch to firstOrNull and fall back to an empty string, because the view already accepts an empty string for the description.

DravoRixDraftViewModel uses the same pattern for defaultMessage and needs the same fix. A test should cover three cases: an empty canned list, a list with no default (both give ""), and a list with a default (gives that message's content).